Screens that let a user pick a photo from the album, such as the banner setting and the share-text, welcome and card-photo settings, share a file from the external cache through the FileProvider. Under Robolectric tests this file sharing does not work reliably, and it breaks when tests run one after another. Tests of these album flows need the same storage layout a device has, and the sharing must work in every test.

When a screen picks an album photo, it probably writes a file into the external cache dir and turns it into a content Uri through FileProvider. On a device the external cache lives under external storage, so the provider's external paths cover it. Under Robolectric each test gets its own temp folder, but ShadowEnvironment's external storage directory does not point at the folder around that cache. FileProvider also caches its path strategies in the static sCache map, keyed by authority. The first test's roots then stick, and later tests that have new temp folders get rejected.

I'll add a static helper to Cards. It sets external storage to the parent of getExternalCacheDir(), then clears sCache by reflection. Reflection is fragile, but I see no public reset. The helper has to run before the click that starts the album flow, because of the static map. BannerSettingTest needs the call, and the new CardSettingsTest's pick helper calls it too. Those tests should confirm that the upload after a pick goes through, for example that share_pic ends up as an upload URL.